The tags bottom sheet no longer fits the rest of the project. The tag-click listener and the add-new-tags view model now live under new names and packages, the tags adapter's list setter has a new name, and Java helper classes need to read and set the sheet's state: the listener, the tag list, the total count, the root view and the adapter. The sheet should build against the reorganized code, still show or update tags exactly as before, and let those helpers reach its views without touching the view before it exists.

The fragment still imports OnTagClickListener from app.utils and AddNewTagsActivityViewModel from app.views.addnewtags. Both types have probably moved, so those imports no longer resolve. The view model is now AddNewTagsViewModel in app.tags.addnewtags. The listener type appears to be app.session.TimerCallback, which MyListFragment implements, so that host is probably the one receiving tag clicks. Why a callback with that name carries tag clicks is unclear to me. I will import both types under their old local names with aliases. That keeps the body of the fragment untouched and the change small, instead of renaming every use. The observer also calls mNewTagRvAdapter.setTagsList, but TagsAdapter now exposes a public tags list and its setter is probably setTags, so that call must change too.

The fields other than rootView are private, and Java helpers cannot see them. The same thing is happening in AddNewTagsActivity and MyListFragment, so I will follow their pattern. For the nullable vars tagClickListener, rootView and totalTags, and for tags, I will use @JvmField so Java reads them as plain fields and not through getters. mNewTagRvAdapter is lateinit, and @JvmField cannot be combined with lateinit, but a lateinit backing field already takes the property's visibility. Making it non-private is enough.

For view access I will add findViewCached(id), matching the helper on the activity. It reads from the fragment's view and returns null before onViewCreated or after the view is destroyed, where requireView() would throw. That null case matters for helpers that run early. The observer keeps its behaviour: a nonzero count updates the adapter and notifies it, and a zero count only makes tvNoTags visible and leaves the adapter alone.

Still to check: onAttach probably casts the context to the listener type, so every host that shows this sheet must implement TimerCallback. A test should pin down three things: Java code can set and read tags and totalTags, findViewCached returns null before the view exists, and a non-empty list reaches the adapter while an empty one only reveals the empty-state text.